Layout code in several files reaches the Compose layout types, Placeable and its PlacementScope, MeasureScope and others, through short aliases in package t2 such as t2.d1 and t2.c1. Placeable's width and height are also read as h and i. These names say nothing and hide which library types the code works with. Casts in live code and in the commented-out blocks are hard to follow. I want the layout code to name the real Compose types and properties directly, so that readers and tools see what is meant, with no change in behaviour.

Today MultiActionLambda's live else branch casts p1 to t2.c1 and first to t2.d1. It then calls the t2 extension i to place the placeable at 0, 0 with the ContentTransform's targetContentZIndex. The commented-out branches for cases 3, 4 and 10 use the same aliases. In package t2, c1 and d1 are only typealiases for Placeable.PlacementScope and Placeable, and there are more of them (z_2, s0_2, u_2, and others). Alongside them sit an object j_2 of ContentScale constants and extension properties h and i for width and height. I plan to write Placeable and Placeable.PlacementScope directly, import androidx.compose.ui.layout.Placeable here, and update the comments in the same way, so the restored code reads as real Compose calls.

I keep the extension functions i (place) and p (placeRelative) on PlacementScope, because call sites use them and their behaviour doesn't change. I drop the typealiases and j_2, and I drop h and i on Placeable, because the same i name on Placeable would only blur things next to the function i. Callers move to width and height. One catch: the `import t2.i` in this file must stay, because it now brings in the extension function, not the property. The old comment about a "package t2.c1 conflicting with the typealias" goes too.

Other users have to change at the same time. RedScreenLambda3 uses MeasureScope and Placeable, SelectionPathDrawer reads width and height, and HomeLayoutLambda has its constructor and comments. Any remaining reference to a removed alias or to j_2 will fail to compile, so I still need to search the whole project for them. This is a rename with no new logic. A test worth keeping: in SelectionPathDrawer, widths 10 and 20 with spacing 4 still place the children at x 0 and 14, and the AnimatedContent placement still passes targetContentZIndex.